The drawing screen's data-binding base declares three Boolean variables, back, done and undo "enabled", that the drawing layout does not use. The layout actually drives three other states: whether the done button is visible, whether the drawing is a favourite, and whether a loading indicator shows. Because of this mismatch, the concrete binding cannot cleanly implement the base, and the drawing activity cannot set those states through the typed binding. The base should expose exactly the layout's three variables so the screen compiles against one consistent binding.

Today the abstract ActivityDrawingBinding holds the layout's views plus three @Bindable nullable Boolean fields: backEnabled, doneEnabled and undoEnabled. Each has an abstract setter and a getter that returns the last stored value, which is null until something is set. The concrete binding subclass works with different state. Its setVariable sends ids 2, 4 and 3 to the done-visible, loading and favourite setters. Each setter stores the value outside the lock, sets its dirty bit (0x1, 0x2 or 0x4) under the lock, and requests a rebind. executeBindings then reads the three values into isDoneVisible, isLoading and isFavourite locals. So the base's names and the layout's variables do not line up, and the subclass's setters have nothing matching in the base to override.

I will rename the three fields, abstract setters and getters in the base to isDoneVisible, isFavourite and isLoading, and update the class comment. The subclass then extends this base directly, overrides those setters and writes into the inherited public fields. I could keep the old names and add the new ones next to them. But that would force the subclass to implement setters the layout never uses, and the getters would report stale or null state. Replacing them keeps one source of truth. The nullable-Boolean contract stays the same: null is accepted, and getters return null before any setter call.

Other things also have to change. The concrete binding must switch to the new names, and the drawing activity should type its binding as ActivityDrawingBinding. Any remaining callers of setBackEnabled, setDoneEnabled or setUndoEnabled still need a look. A test should pin down three things. setVariable with ids 2, 3 and 4 must land in the matching getter. Each getter must return null before its setter runs. Each setter must mark its own dirty bit, so only the views tied to that variable are rebound.